The AdContainerController constructor checks its four parameters for null through an unclear helper, a6.k_2.e. That name says nothing about what the call does. The same helper appears in other classes. The null checks should go through the standard Kotlin runtime helpers, so readers can tell what each call does and the code matches the rest of the project.

Right now the constructor of AdContainerController calls a6.k_2.e on context, activity, adContainer and adContainerTop. Each call passes the parameter name as a string. Only after that does it assign the fields. The helper's name doesn't say what it does. From how it is called, it is probably a not-null parameter check. Elsewhere, a6.k_2.a is used in equals methods, which points to a null-safe equality helper. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It keeps the same arguments and the same meaning, so the order of the checks, the parameter-name strings and the field assignments all stay exactly as they are.

I'll add the Intrinsics import and swap the four calls. The other users get the same treatment: JsDispatchRunnable, WebActionRunnable, HttpAuthClickListener and JsEvaluator move to checkNotNullParameter, and the equals methods move to Intrinsics.areEqual. After that I still need to look for any remaining references to a6.k_2 before the helper can go. A test should pin down that a null argument still throws and that the exception message names the failing parameter.